The view-model LiveData fields are confusingly named. ShopViewModel exposes an uppercase GoodsList that reads like its type. OrderViewModel reuses the name GoodsList for orders. Other screens expose goodsUI for unrelated data. These should be renamed to idiomatic names that say what each holds. The shop fragment's selection-type constant should also become a plain read-only value.

ShopFragment observes viewModel.GoodsList. That property starts with a capital letter and shares its name with the GoodsList type, so the observer line is hard to read. The same mistake shows up elsewhere. OrderViewModel calls its order list GoodsList, and OrderInfoActivity and BarCodeCreateActivity observe a field called goodsUI that holds order info and a barcode. I'm renaming each field to match its contents: goodsList, orderList, orderInfoUI and barcodeUI. That means every observer and every postValue call site has to change together, or the build breaks. Other references in files I haven't checked still need a look.

The companion object has CALL_GOODS_FROM_TYPE_SELECT as a var with a private setter, next to a val sibling. Nothing in this file writes to it. Making it a val matches its sibling and states that the value is constant. If something else does assign it, the compiler will report that. This is a pure rename and tidy-up, so behaviour should not change. The existing paging and refresh flows should still fill the lists exactly as before.